The camera's amplitude analyzer does not fit the CameraX image-analysis use case. It implements a project-local frame analyzer interface and reads pixels through a wrapper's delegate, and the camera fragment builds a bare `FrameAnalyzer` instead of it. The amplitude analyzer should plug straight into CameraX as an `ImageAnalysis.Analyzer` and take `ImageProxy` frames, so level listeners actually receive per-frame brightness readings.

Today `AmplitudeAnalyzer` implements `FrameAnalyzer` and its `analyze` takes a `FrameProxy`. It reaches the pixels through `image.delegate.getPlanes()[0]`, and `reset()` is marked as an override of that interface. None of that matches what CameraX hands to an analysis use case. Meanwhile `CameraFragment` passes a plain `FrameAnalyzer()` to the analysis use case, so the amplitude logic never runs there. I could keep the wrapper and adapt each `ImageProxy` into a `FrameProxy`, but that adds a layer just to unwrap it again. Implementing `ImageAnalysis.Analyzer` directly and reading `image.getPlanes()[0].getBuffer()` is simpler. The rest of `analyze` can stay as it is.

`reset()` probably isn't part of the CameraX analyzer interface, so I keep the method but drop `@Override`. Any callers of it still need a look. I also have to keep the frame closed on both exits: the early return when `listeners` is empty and the normal end of `analyze`. Otherwise CameraX will stall the stream.

Alongside this, `CameraFragment` constructs `AmplitudeAnalyzer()`. `LevelSink` returns Kotlin's `Unit.INSTANCE` instead of the local unit value, so it matches the `Function1` contract listeners use.

A test should check two things. First, every frame gets closed, both with no listeners and with one. Second, a listener receives the mean unsigned byte of the first plane.